The broker client that backs the trading screen does not speak the trading screen's language. Its fetch methods return unrelated repository and registry objects and address instruments by normalized symbol, exchange and asset type. The screen needs typed trading results it can use directly: pages of orders, fills and closed positions, P&L figures, quotes, positions, buying-power estimates and submitted orders, all keyed by instrument id. Each method should hit the endpoint that actually serves that data. Responses for a scope that is no longer current must still be dropped, and a response describing the wrong instrument must surface as a decoding failure rather than wrong numbers.

Today every method in BrokerSyncClient follows the same pattern. It awaits a call on accountApi or orderApi and passes the result through toApiResult with a mapper that wraps the raw data in a type like FieldValueHiveObject, KlineRepositoryImpl, AuthCallbackRegistry or OrderSyncDispatcher. Requests are built from instrument.normalizedSymbol, exchange and assetType. None of these result types is something the order view model can put into its state. The view model is moving to instrument.instrumentId and fields such as accountCash, so it has nothing usable to work with.

I am keeping toApiResult as the single choke point instead of giving each method its own error handling. The scope check happens once the request has finished. A response for a scope that is no longer current, even a failed one, becomes DepositIdle without running the mapper. Only IllegalArgumentException from a mapper becomes a DecodingFailure carrying the request id; any other exception propagates. The session call becomes isCurrentScope. Because the mappers now hand back heterogeneous typed values, toApiResult takes ApiResponse<Any?>, reads response.value from the success case (imported as SuccessResponse from ApiResponse.Success), and casts. That needs an unchecked-cast suppression. Most methods delegate to shared mappers (ResponseMapper, IpoResponseMapper, TradingMapper, QuoteResponseMapper, ValidatedResponseMapper, and ResponseConverter with an index) instead of duplicating conversion code inline.

Three mappers validate directly. The buying-power preview behind placeOrder checks that the DTO's instrumentId, side, orderType, lotSize and currency match the request and the instrument. fetchWatchlist, which now places an order with an idempotency key, checks the returned order's instrumentId, and fetchNews also checks the orderId. Any mismatch goes through require, so it throws IllegalArgumentException and lands as a DecodingFailure rather than a silently wrong estimate or order. limitPrice still passes through as given, including null.

Endpoints move to the ones that serve this data. Closed-position pages go through getClosedPositionsPage, whose argument order differs from getOrders, so I keep that comment. The P&L calendar, overview and performance, instrument lookup, fills, filtered orders and single-order fetch all move to accountApi. fetchOptionsData branches on assetType == "option": options go to orderApi.getOptionMarketData and everything else to accountApi.getQuotes, and both map to TradingQuote?. fetchMarginInfo asks getPositions for a single row to produce one TradingPosition?. fetchPositionsForAccount maps orderApi.getLiveSnapshot to a Boolean. The event flow becomes typed as TradingDataInvalidated, keeping the 32-slot DROP_OLDEST buffer, and publishOrderEvent uses the renamed scope check.

Beyond this file, callers have to follow the new signatures. fetchOptionsData loses its orderId, fetchMarginInfo loses query and paging, fetchCashFlow gains scope and paging, fetchWatchlist gains the request and idempotency key, and fetchFills takes an orderId. OrderViewModel is already switching to instrumentId and accountCash. The network DTOs for buying power and order creation, plus ApiResponse.Success's value field, need to line up with what I read here. I should double-check that each method name still matches the endpoint it now calls, since several names no longer describe their data.

Tests should check four things. First, a scope switch during a call yields DepositIdle without invoking the mapper, for both success and failure responses. Second, a buying-power or created-order response for a different instrument, side, order type, lot size or currency yields a DecodingFailure with the request id, while a non-IllegalArgumentException from a mapper still propagates. Third, options and non-options reach their respective quote endpoints. Fourth, the idempotency key and a null limitPrice reach the API unchanged.